The password-login call site has to cast the result of the first `addParam` back to the concrete `PostRequest` before it can keep adding parameters and execute. This makes building requests clumsy. Callers should be able to chain parameters straight off `ApiService.post(...)` with no casts, so each request reads as one fluent chain.

In `PswLoginFragment`, the account login is a chain that starts at `ApiService.post("/api/auth/login/account")`. It adds "login", "password" and "brand" from `etPhone`, `etPsw` and a constant, then calls `execute` with a `JsonCallback<LoginResult>`. The first `addParam` is wrapped in a `(PostRequest)` cast. That cast is probably needed because `addParam` on the request base class returns the base type, not the subclass, so the fluent chain loses its concrete type after one call. The fix belongs in the network library. The request base class should become self-typed (generic over its own subclass), so that `addParam` and the other builder methods return the subclass. `PostRequest` would bind that type parameter. Patching each caller with casts does not remove the cause.

Once the library change is in, the cast and the `PostRequest` import here can go. The chain stays the same: the same three params, then the same `execute` call. Every other call site of `ApiService.post` or `get` that casts should probably be cleaned up the same way, and the library signatures need a look to confirm that `post` returns the parameterised `PostRequest`. A test should pin down that the chain compiles with no cast and that all three params still reach the request.